Two card layouts misbehave at their edges. When a Shopify product carousel is split, the last product should get the same outer margin on its right as the first product has on its left. An event card with no date should show no date text at all. Both should be covered by tests so they stay fixed.

The rules tests already pin layout behaviour through the host, for example that an empty schedule table takes no height while a filled one wraps its content. The split Shopify carousel and the dateless event have no such checks. The carousel frame lays its products out as children, and the outer margin probably applies only at the start of the row, not at its end. For the event, the date widget probably still fills in text when the date is missing. I want symmetric outer margins on the carousel and a blank date widget.

Rather than hard-coding a pixel value, the carousel test should compare the first child's leftMargin with the last child's rightMargin. That keeps it correct if the margin dimension changes. The event test should collect the date widget's texts with CardsHost.texts and expect an empty list. Both tests depend on "carousel-shopify-split" and "event-empty" fixtures being available to the host, which I still need to check. The card type tests are also getting a "d16-period" case that expects "Full time", alongside the existing d16 case.